The concrete result screen for the vehicle query, like its sibling query, bike and illegal-record screens, reaches its view-binding and intent-builder helpers through names such as org.a.b.e.c, a_2, b_2, d_2 and a single overloaded method a. A reader cannot tell what each call does. I want these screens to use the helper library's own readable API names so the binding, SDK check, extras and start-for-result calls say what they do, with no change in behaviour. Code that starts this screen for a result should then call startForResult on the builder.

Today WzQuaryCarResult_ works like this. In onCreate it swaps a static notifier for its own viewHelper through org.a.b.e.c.a, calls bindCallbacks, runs super.onCreate, restores the previous notifier through the same a, and then sets the wz_quarycar_result layout. bindCallbacks registers the activity as a listener, again through org.a.b.e.c.a, and calls readExtras before super.onCreate. Every setContentView overload calls viewHelper.a(this) once the superclass has installed the content. onKeyDown calls onBackPressed when d_2.a() is below 5, keyCode is 4 and repeat count is 0, and the event still goes to super.onKeyDown. The nested builder extends org.a.b.a.a_2. It overrides a(int) to send the intent, held in a field named b, through the fragment when one is set, and it adds extras with super.a(key, value).

The trouble is that a stands for at least five different operations: replacing the notifier, registering a listener, notifying a view change, starting for a result and putting an extra. Only the argument types tell them apart. The two interfaces are just a_2 and b_2, so nothing shows which is the view holder and which is the listener. That makes these screens hard to review and easy to break.

I'll point every reference at the named classes of the androidannotations API. Those are OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus HasViews, OnViewChangedListener, SdkVersionHelper.getSdkInt and ActivityIntentBuilder with its intent field, startForResult and extra. The sibling files already try another approach: comments that explain some of the opaque calls, such as "keep super.onCreate between these two org.a.b.e.c.a calls". That only moves the meaning into prose that can drift, and it still leaves a meaning five things. Using real names makes each call explain itself. I'll reword those comments so they name replaceNotifier and notifyViewChanged instead of the old calls.

Some things must not move. The order stays as it is: readExtras, then super.onCreate, then notifier restore, then setContentView, because fillViews depends on the extras being read first. The SDK comparison keeps its bound of below 5 and its keyCode of 4. The extra keys "getqueryVehInfoSignBean" and "carNo" have to stay exactly equal to what readExtras looks up. The explicit casts to OnViewChangedListener and HasViews are no longer needed to pick an overload, but they do no harm, so I'll keep them to keep the change narrow. In the builder, the fragment branch must use the inherited intent field, and the fallback must call super.startForResult so behaviour without a fragment stays the same.

Other files have to change with this one. WzQuaryCar_, WzQuaryBike_ and WzIllegal_ need the same rewrite, including their onKeyDown and setContentView comments. The remaining generated screens probably need it too. Any caller that started this screen through the builder's a(int) has to switch to startForResult. I still need to search the project for those callers. I also need to confirm that the build really provides the org.androidannotations.api classes.

A test should check several things. Building an intent with carNo and vehicleInfo must deliver both values to readExtras before the views are filled. startForResult with a fragment set must go through fragment.startActivityForResult with the same intent and request code. Without a fragment it must fall back to the base start. Calling any of the three setContentView overloads must bind phoneView, titleView and vinView. The back-key path must keep its current condition.